The view-lookup getter classes, such as the home background style getters, mark every Activity and Fragment parameter with an annotation, oOoo0OO.u2bbufe76, whose meaning is unclear. The IDE, lint and Kotlin callers do not read it as a not-null marker. As a result, the non-null contract exists only as a runtime check and is invisible to tooling. The parameters should carry the standard JetBrains not-null annotation instead, so static analysis and Kotlin callers see that a non-null receiver is required. Runtime behaviour and return values must not change.

Every getter in this class takes an Activity or a Fragment. It first calls Intrinsics.checkNotNullParameter with the label "<this>", then casts the receiver to u2bd. It then calls findViewByIdCached with the host twice, an R.id constant and a class token. The parameter annotation is a fully qualified oOoo0OO.u2bbufe76, whose purpose is unclear from its name. Nothing in these lines suggests that any tool treats it as nullness information. So the only place a null is rejected is at runtime, and a caller learns about it only when it fails.

The fix I want is narrow. I will replace that annotation on each parameter with org.jetbrains.annotations.NotNull and add the import once near the top, after the oO0OO.u2bd import. I will keep every other line of each method as it is. The checkNotNullParameter call stays first, the cast stays second, and each getter keeps its id and class token. That matters here because the comments warn that ids like zT, GS and mT, or XH and YH, share a type, and a swap would still compile.

I can see two other options. One is to drop the annotation entirely, since the runtime check already rejects null, but that gives up the static signal, which is the whole point. The other is an AndroidX or javax nullness annotation. I prefer the JetBrains one because the code already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. The Kotlin compiler and the IDE understand the JetBrains annotation natively, so Kotlin callers see a non-platform type. I still need to confirm that org.jetbrains.annotations is on the compile classpath, probably transitively through the Kotlin standard library, rather than assume it.

There are a few edge cases. The JetBrains annotation is not retained at runtime, so I have to check that nothing reflects on the old annotation at runtime and would lose it. Null handling does not change: a null receiver still throws from checkNotNullParameter before the cast, and a receiver that does not implement u2bd still throws ClassCastException. In the sibling sentence-getter class, a bare null literal remains ambiguous between the Activity and Fragment overloads. That is a compile-time matter, and the annotation swap does not affect it.

The same replacement belongs in the other getter classes that use the same pattern with CachedViewHost, such as the sentence, dialog and recite-card getters. Each of those needs the import added and every Activity and Fragment parameter updated, so that no class is left half converted. After that I will search the project for any remaining uses of oOoo0OO.u2bbufe76. I will not remove the annotation type itself until that search comes back empty.

A test should pin down that behaviour is unchanged. Each Activity and Fragment getter should still return the view for its own id. Separate assertions are needed for the pairs that share a type, so a swapped id is caught. Passing null should still raise the null-parameter exception, which confirms the check still runs. A host that does not implement u2bd should still fail with ClassCastException. Beyond that, the build compiling and a Kotlin call site seeing the parameters as non-null is the practical check that tooling now recognises the annotation.